Several screen and panel names no longer say what they do. In GameScene the preview board is called "grid" and the picked theme is stored in "levelId". The audio panel's back button is "hubButton2", and the exit handlers are named "startGame" and "onWin". Rename these so each name says what it does, and keep the settings-theme test compiling and passing.

In GameScene the 4x4 preview board is held in a field called grid, and the theme chosen by the user is stored in levelId. Leaving the screen goes through onWin, which calls applySelection and then moves to MainMenuScreen. In the audio panel the only button that leaves the screen is hubButton2, and LoadingScreen calls startGame when it is pressed, even though that handler reads and saves the settings and leaves the screen. MainMenuScreen likewise sends configButton to openSolveScreen and themeButton to openSettingsScreen. These are misleading names, not behaviour bugs.

I'm renaming only. grid becomes preview, levelId becomes themeId, hubButton2 becomes hubButton, and both exit handlers become returnToMenu. Listener logic, ordering and the null check in applySelection stay as they are. SettingsThemeTest reaches these by name, so it needs updating too: pressing panel.hubButton must still land on MainMenuScreen and write "sfx":false to config.json, and the reflective lookup must fetch "preview" and still find 4 rows with an edge mask of 3 at cell [0][2].